The project adapters and activities contain many casts that do nothing, and lint and the IDE flag each one as redundant. Examples are wrapping findViewById results in (View) and casting list elements to the type the list already holds. The warnings bury the useful ones and make the code harder to read. I want these redundant casts cleaned up across the codebase with no change in behaviour.

In ProjectRecycleAdapter, the pin handler calls pinnedItemlist.add((ProjectItemListModel) mData.get(position)) in both branches. That is the branch with an existing pinned list and the branch where a fresh ArrayList is created. Since pinnedItemlist accepts the result of mData.get(position) without a cast, mData probably already holds ProjectItemListModel, so the cast is a no-op. Likewise, the ViewHolder assigns viewStripe = (View) itemView.findViewById(R.id.viewstrip). findViewById already returns a View, so that cast is also pointless. These are compile-time redundancies only. Removing them changes neither the bytecode's runtime behaviour nor the pin logic that inserts at index 0 and removes the shifted old slot.

I'm deliberately leaving the casts to CalibriTextviewLight and ImageView alone. Depending on the compile SDK, findViewById may not be generic, so those casts might not be removable, and they aren't what's being flagged as redundant here. The same cleanup applies elsewhere. It covers ProjectAdapter's identical pin code, TeamSpaceMenuAdapter's Strip, and the loader views in PinAuthenticate, UserSetPinLock and BaseActivity. BaseActivity also has a (Date) cast on dateFormat.parse, and UserSetPinLock has a (View) on getChildAt. There's nothing new to test. The existing behaviour of pinning an item, where it moves to the top and is marked selected, should simply remain unchanged, and the build should succeed with fewer lint warnings.